The builder on CourseHomeDestination that produces a navigable target from its arguments still returns the old DeepLink type. The sibling formation destinations are moving to the Compose Destinations Direction type. This one should match, so callers can hand the result straight to the navigator everywhere.

Right now CourseHomeDestination's invoke-style builder takes slug, idPremise, namePrefix, name, instructorName, url, totalPoints and so on. It encodes them into a route string: path segments for slug and idPremise, and query parameters for the rest. It wraps that string with DeepLinkFactory.create and returns a DeepLink. FormationDetailDestination and FormationDetailHomeDestination are being switched to build a com.ramcosta.composedestinations.spec.Direction from the same kind of string. If this destination stays on DeepLink, navigation calls that expect a Direction probably won't accept it.

I'll replace the bi.DeepLink and bi.DeepLinkFactory imports with Direction and construct Direction directly around the same concatenated route. Encoding stays as it is, so the route text should be unchanged and only the wrapper type differs. Other callers that reference DeepLink for this destination still need a look. A test should assert that the built Direction's route string carries each encoded argument in its expected place.